The GestureTest gesture-fallback test still drives MainActivity's login screen by hand: it opens it, types the phone and password, taps login and waits for home. CompanyTest has its own sign-in helper, and PersonalTest uses yet another. Signing in should be one shared step available to every AppTest so the tests stay short and consistent.

In GestureTest, plainSignInLeavesTheGestureOffAndItsFallbackTakesTheSignInPassword registers 13800138010 and then signs in inline. It opens MainActivity, types the phone into ed_login_phone and "abc12345" into ed_login_pwd, taps btn_login and takes the next HomeFragmentAC. CompanyTest has the same steps as a static signIn(phone, home) next to its own register. LockUserTest reaches into CompanyTest for both helpers, and PersonalTest calls assertSignsIn instead.

I'm moving signIn into AppTest as a protected static generic that returns the expected home activity. AppTest already does registration with the same password. Each test can then call it directly, and CompanyTest drops its copies of register and signIn. The GestureTest hunk shrinks to one call, signIn("13800138010", HomeFragmentAC.class), and the MainActivity import goes away. Keeping the class parameter matters because company accounts land on EnterpriseFragmentAC, not HomeFragmentAC. The test itself should still pin down the same things: after a plain sign-in the gesture switch starts unchecked, and its fallback takes the sign-in password.